In the neighbor post detail screen, the handler that likes or unlikes a comment holds the post's total-count bean in a local variable named `bean3`. The name says nothing about what the variable holds, which makes this logic harder to read and review. It should get a descriptive name. The like and unlike behaviour has to stay exactly the same.

In the praise handler, when `values.getIsPraise()` is 0, the code fetches `bean.getTotalBean()` into `bean3`. If that is non-null it bumps its praise count by one, then writes it back onto item 0 of the adapter via `setTotalBean`. After that it updates the tapped item's count and flag and calls `presenter.setAddCommentPraise`. The else branch does the mirror image and decrements instead. The name `bean3` hides that this is the aggregate `CommunityListBean` for the whole post, so I am renaming it to `totalBean` to match the getter and setter it sits between.

This is a pure rename. The null check, the ±1 arithmetic, the write to index 0 and the per-item updates all stay as they are. That includes passing a possibly null `totalBean` into `setTotalBean`, which I am not touching here. The variable is declared separately in each branch, so I rename both declarations and every use in each branch. Because behaviour does not change, no new test is needed. Existing checks that liking and unliking move both the item count and the total count by one should still pass.